The sound effects helper rebuilds its sound pool every time effects are loaded, even when a pool has already finished loading. The old pool is never released, and after the bells are released the helper still holds on to the dead pool. Repeated loads should keep the pool that is already loaded. A real reload should free the pool it replaces. Once the bells are released, nothing should play until the next load. Separately, a lottery reply with a non-numeric field should be pinned down as showing the error-format message, alongside the other malformed replies.

Today `loadSoundEffects` in `BellHelper`, with effects on, only bails out while `isPending` is set. Once a batch completes, the next call creates a fresh pool through `createSoundPool()` and overwrites `soundPool` without releasing the previous one. Each extra load leaks a native pool and discards samples that were already decoded. `releaseBells` does call `release()`, but it leaves the field pointing at the released pool. Whether `play` then returns 0 depends on what `play` checks, which still needs a look.

My fix is to return early when `loadSuccess` is already true. A load that does go ahead releases the existing pool before creating the new one, and `releaseBells` sets `soundPool` to null. I also close the asset file descriptor once its sample has been handed to the pool. I considered reusing one pool and just unloading its samples, but a reload probably follows a settings change that swaps sound files, so starting with a clean pool is simpler. `needReload` probably clears `loadSuccess` so a deliberate reload still goes through; I need to confirm that. The effects-off path still sets `loadSuccess` and returns as before.

The test shadow `LoadingSoundPoolShadow` has to record `release()` and expose whether it was called. The test first loads settings and effects, then runs the host briefly so the posted load-complete callbacks fire, and keeps a reference to that pool. A second load must leave the pool usable: `play(KEY_START)` returns 1 and `R.raw.wheel_start` is recorded as played. After `needReload` and another load, the kept pool must report released. After `releaseBells`, `play` must return 0. In the lottery reply cases I also add "1,x,4,0,9,1" followed by a line break, expecting `msg_cmd_return_error_format`.